The error consumer no longer builds because it still uses the old property names on the cancellation dialog holder (order, positiveButton, negativeButton), which have since been renamed. Cancellation success and failure handling in this consumer needs to compile and behave exactly as before, using the holder's current property names.

In the success branch, ErrorConsumer casts dVar.order to OrderItem. If that item's currentStatus is in OrderStates.closableStatuses, it completes the item and closes dVar. In the failure branch, it reads the same item's status to compare against the Snapshot in cancellationState, then builds a dialog with dVar.positiveButton and dVar.negativeButton, where the negative one is the default. The holder type is probably now exposing these as offer, primaryButton and secondaryButton, so these references no longer resolve. I still need to confirm that against its declaration.

The fix is only a rename at the use sites. I map order to offer. I map positive to primary and negative to secondary, keeping the secondary button as the dialog's default, the same role negativeButton had. The OrderItem casts and the fee and status comparison stay as they are. I won't add compatibility aliases on the holder, since nothing else should need the old names. A test should check that a successful result on a closable status completes the item and closes the dialog. It should also check that a fee-required failure shows both buttons with the secondary one as the default.